The product card binding classes, including the extended product card binding, are built on the `o2` types `a_2` and `b_2`, whose purpose is unclear from their names. Anyone reading or maintaining these bindings has to guess what the interface and the lookup helper do. The bindings also cannot be passed to code that expects a standard AndroidX view binding. I want the extended card binding, like its sibling bindings, to use the standard AndroidX view binding contract and child lookup. Binding must behave exactly as it does today: same views, same lookup order, same missing-view reporting.

Today `ProductCardExtendedBinding` implements `a_2` and finds each of its eleven required views by calling `b_2.a(view, id)`. The lookups run in a fixed order: button, close button, back button, guideline, icon, logo, content layout, title, subtitle, price, quantity. Each result is cast and then null-checked. Before every lookup, `id` is set to the ID being looked up, so when one comes back null the exception names the first missing view. The button, logo, content layout and title use the extended-card IDs. The remaining views reuse the shared IDs.

The real problem is the dependency, not the logic. `a_2` and `b_2` are unclear names. From how they are used, `a_2` is probably the view binding interface and `b_2.a` probably finds a child view by ID. The sibling bindings, `ProductCardBinding3`, `LottieScrollBinding` and `FuelDiscountBinding`, are moving to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. This class has to move with them, or it will be the one holdout still tied to the `o2` types.

The nested lookup chain could be flattened or rewritten, as `LottieScrollBinding` does with its labelled break. I'm not doing that here. Restructuring would risk changing which view the exception names or the order of the constructor arguments, and neither is needed. So I keep the structure and swap only the interface and the lookup call at each of the eleven sites. I should check that `findChildViewById` searches the same subtree that `b_2.a` searched. If the old helper treated the root itself differently, a card whose root carries one of these IDs could bind differently.

The swap has consequences beyond the two imports. `ViewBinding` requires a `getRoot()` method. `LottieScrollBinding` and `FuelDiscountBinding` gain one alongside this migration, so I need to check whether this class already exposes `rootLayout` under that method with a compatible return type, and add it if not. Any caller that refers to these bindings through `a_2` will also need updating, which means searching the project. The casts stay in front of each null check. A view of the wrong type under one of these IDs will therefore still throw `ClassCastException` rather than the missing-view error.

A test should inflate or build a layout containing all eleven IDs, with the extended IDs for the four extended views, and assert that every field is non-null. It should also assert that the root is returned through the `ViewBinding` contract. Another case should remove one view in the middle of the order, say the content layout, and check that the exception names that ID rather than a later one. A layout that uses the shared `titleText` ID instead of `extendedTitleText` should fail on the title.